The set-device-label request still takes a client id and secret. It cannot be sent to a home's own server address or tied to a specific access point. Callers need to supply the access point, auth token and server base URL so relabelling reaches the right home.

SetDeviceLabelRequest currently passes an authToken as the third argument to AuthtokenHeaderRequest and a clientId and clientSecret at the end. The sibling device requests are moving to a different shape: an accessPointId up front, then authToken and baseUrl at the end. This includes DeleteDevice, PerformLiveUpdate, IsUpdateApplicable, AuthorizeUpdate and the drive-speed and shading factories. So the base constructor probably now expects that layout, and this class has to follow it or it stops compiling. The path stays "/hmip/device/setDeviceLabel", the method stays POST and the converter stays Void. Only the identity and routing arguments change.

The catch is that all of these are Strings. A caller still passing the old order compiles silently and sends the token where the access point id belongs. Every call site needs a careful look. A test should build the request and check two things: that it targets baseUrl plus the path, and that the auth token and access point id end up in their proper headers.